On the Philips account screen, two problems occur around switching fragments and signing in. The code sometimes picks a hidden fragment as the current one. After sign-in the account login runs a second time. Only the fragment on screen should be treated as current, and the login should run exactly once, when the privacy page returns its result.

Right now currentFragment() returns the last entry in supportFragmentManager.fragments, or null if the list is empty. When fragments are hidden and not removed, that last entry can be a hidden one. The transaction is then handed the wrong fragment as the current one, and what it shows or hides is off. I'll change it to return the last fragment that is not hidden, and null when none qualifies. That keeps the existing contract: null means nothing is passed as the current fragment. I'll update the doc comment to match. A test should cover a list whose last entry is hidden, one where every entry is hidden, and an empty list.

After adding local devices and refreshing them, the account fragment also sets doAccountSync = true. That flag makes onStart call accountManager.login with the stored credentials. The login probably already runs when the privacy page returns its result, so it fires twice. I'll stop setting the flag here and leave a comment explaining why. The flag and its onSaveInstanceState handling stay in place for any other path that still uses them. I still need to check that the privacy-result path really does perform the login. A test should confirm that login is called exactly once per sign-in.